The saved map zoom level lives in a static float on AppUtils called lastSpeed. Next to it sits currentSpeed, so the name suggests a speed value. Anyone reading the save and restore code in GPS and GpsServiceConnection2 needs a comment to learn that "lastSpeed" is really a zoom. That invites mistakes, such as someone writing a speed into it and breaking map restoration. The field should be named for what it holds. Behaviour, the log output ("zoom=…") and the restore condition must stay the same.

Right now AppUtils.lastSpeed carries the map zoom. In GPS it is set to the camera zoom next to lastLatitude and lastLatitude2 when a position is saved, both in the Custom-location path and in the Mapsforge path that reads baseMapLayer.getCameraPosition(). In GpsServiceConnection2 it is read back as the zoom when a saved position is restored. The comments in both places say, among other things, that "lastSpeed is the zoom". The value is right, but the name is wrong, and it sits next to currentSpeed, so it is easy to misuse.

I will rename the field to mapZoom in AppUtils and update every reader and writer. This is better than leaving the name alone and keeping the comments, because the comments only help someone who is already looking at these lines. I am not adding a separate field while keeping the old one either, because two names for one value would drift apart. The comments stay but now name mapZoom. The neighbouring lastLatitude2, which holds a longitude, is also oddly named, but I am leaving it out of scope to keep the change small. Every remaining use of lastSpeed across the project, including any persistence to preferences, still needs a search. A leftover reference should simply fail to compile, which makes the rename safe to carry through.

There is nothing behavioural to test beyond what exists today. A check should confirm that saving and then restoring a map position keeps the same zoom. It should also confirm that the restore guard still skips restoration when either coordinate is exactly 0.0.